Admins have no screen for reviewing recorded laps. The loading logic for laps under review exists, but nothing in the app shows it. Admins need to see pending laps and mark each one valid or invalid from inside the app, so that lap timing results can be corrected.

AppNav in this file dispatches on the top of the nav stack to one screen composable per Screen case: MisEventos, DiosPanel, AdminEventos, Antesala, LiveTiming and so on. There is already a suspend loader, adminVueltasLoad, for RevisionRow data, but no composable that uses it and no route that reaches it. I am writing AdminVueltasScreen in the ui package. It lists each lap with its number, its formatted time, the driver, the track and its valid or invalid state, plus a TextButton that flips that state. AppNav then needs a branch for it.

The screen takes no parameters except back, so Screen.AdminVueltas should be a plain object, matched like DiosPanel, and not a class with arguments. The Screen declaration has to gain that object, or Screen.AdminVueltas does not resolve. Some admin menu entry must also call nav.go(Screen.AdminVueltas), and I still need to find where. A test should check that pressing back from this screen pops to the previous one, and that an empty list shows the "No hay vueltas por revisar." message.